The CMS template views get their item views and build their holders through several differently named `RecyclerViewHolder` methods: `getView`, `r`, `create`, `createViewHolder`. This makes the adapters hard to read and maintain. Every adapter, including this product strip in Cms4View36053, should use one clear, consistent name for finding a child view and one for inflating a holder from a layout.

Right now this adapter calls `holder.getView(...)` in `onBindViewHolder` to get the product image, corner, promo price and origin price. It calls `RecyclerViewHolder.create(context, parent, layout)` to inflate `cms_template_36053_recycler_item`. Sibling adapters do the same job under other names. Cms4View36051, 36052 and 36053New use `getView`/`create`. MiniCms4View31001 uses `createViewHolder`. MiniCms4View31202 uses the unclear one-letter `r`. The holder API is being unified into `findView` for child lookup and `fromLayout` for inflation. So this file has to move to those names, or it probably won't compile once the old ones go away.

I am only renaming calls. The casts, the view ids, the layout resource and the last-card right-margin logic all stay as they are. I would rather update every call site than keep the old methods as deprecated aliases, so one vocabulary stays. The remaining files that use the holder still need a look for stray old names. There is no behaviour to test here. A build, plus a quick check that the product strip still binds images and prices, covers it.